After a role switch, the app should come back logged in as the chosen role, with the right host id and JWT. Today the login id, platform token and JWT are stored under "key_"-prefixed setting names. Those names probably do not match the names the rest of the app reads, so the switched login may not be picked up.

Today `AppContext` and `SettingManager` store and read the host id, platform token and JWT through `SettingManager.KEY_HOST_ID`, `KEY_PLATFORM_TOKEN` and `KEY_JWT`. These hold "key_host_id", "key_platform_token" and "key_jwt". Other code that reads these settings probably uses the plain names "host_id", "platform_token" and "jwt". That still needs a look across the project. I want every reader and writer to agree on the plain names. So I drop the three constants from `SettingManager` and use the literal keys in `saveLoginStatus`, `getPlatFormToken`, `onCreate`, `getHost` and `login`. Any other user of the removed constants must change too, or it will no longer compile. The separate "key_transname" setting stays as it is.

One edge case is an install that already holds values under the old prefixed keys. After this, `getHost` would hold a null id and `Constants.leXueToken` would start null until the next login, so I should check whether that is acceptable. A test should drive a real switch and then assert two things: `getHost().getId()` and `Constants.leXueToken` reflect the new role, and the restarted `MainActivity` shows that role as current.